The Safe to Spend screen has fallen out of step with the onboarding fragments it hosts. Those fragments, the base bottom-navigation activity and the account info model now use different names for their callback contracts, methods and the "already set up" flag. As a result the activity no longer builds against them. One of the contracts also now expects the host to react when the user asks for settings, and the activity has no response to that. The activity should satisfy the current contracts, keep the onboarding navigation behaving exactly as it does today, and open settings when asked.

Today the activity implements seven fragment callback contracts, all named `Callback`. Its methods are `showChooseAccount`, `setAccountInfo`, `continueWithAccount`, `clearExpenses`, `showIncomeTransactions`, `showIncomeIncorrect`, `setIncomes`, `setExpenses`, `openAccountDetail`, `onCancel` and `showMainIncome`. In `onCreate` it resets the toolbar through `getToolbarController()`. When starting in the onboarding flow it shows the first fragment through `showFragment`. To decide between `OnboardingSetupFragment` and `MainIncomeFragment` it checks `accountInfo.isConfigured`. All of these names are now out of date on the other side, so this class has to follow them.

The contracts are now `OnboardingFragment.Listener`, `ChooseAccountFragment.ChooseListener`, `OnboardingSetupFragment.Listener`, `MainIncomeFragment.HostCallbacks`, `IncomeIncorrectFragment.Listener`, `OnboardingTransactionsFragment.Listener` and `OnboardingFinalFragment.OnboardingCallback`. I map each old method to its new counterpart by behaviour, not by guessing from the name. `showChooseAccount` becomes `onNextClicked`. `setAccountInfo` becomes `IconCompatParcelizer`. `continueWithAccount` becomes `setActionBarHideOffset`. `showIncomeTransactions` becomes `setContentHeight`. `showIncomeIncorrect` becomes `setGroupDividerEnabled`. `setIncomes` and `setExpenses` become `onIncomeSequencesSelected` and `onSequencesSelected`. `openAccountDetail` becomes `openSafeToSpend`, `onCancel` becomes `onFinishClicked`, and `showMainIncome` becomes `onSetupNew`. Several of these names are unclear and say nothing about what the method does. I still have to match the signatures exactly, so I keep each body unchanged and let the bodies document the intent. The click listeners elsewhere in the project are being moved to the same kind of names, which is consistent with this.

I considered keeping the old descriptive methods and adding thin forwarding overrides. That would leave two names for every action and invite drift. The fragments only ever call through the contract, so renaming in place is simpler. Inside the class, `clearExpenses` called `setExpenses(null)`. Its replacement, `onUseSettings`, must now call `onSequencesSelected(null)` so the null-expenses path still runs the same code that builds the final step from `accountInfo.accountId` and `accountRef`.

There is one genuinely new obligation: a contract now asks the host for `onSettingsClicked`. The natural answer is to delegate to the activity's existing `openSettings()`. That method probably comes from the base activity, but I need to confirm it exists there with no arguments. The base class rename from `getToolbarController` to `getToolbarCallbacks`, and from `showFragment` to `replaceFragment`, also needs a look. I need to be sure `replaceFragment(fragment, false)` keeps the "don't add to back stack" meaning the old call had. Otherwise the first onboarding screen could become poppable and leave an empty container.

The flag on `AccountInfo2` moves from `isConfigured` to `isOnboarded`. I keep the branch polarity exactly as it is: true leads to `OnboardingSetupFragment`, false to `MainIncomeFragment`. That applies both in `showInitialFragment` and in the choose-account continuation. I should check that the new field means the same thing, because inverting it would silently send configured accounts back through income setup. On the non-onboarding path, `accountInfo` must already be populated from the intent before `showInitialFragment` dereferences it. That ordering is untouched, but it is worth keeping in mind.

A test should drive each contract method and assert which fragment gets pushed. `onNextClicked` should push the account chooser. The continuation should push setup or main income depending on `isOnboarded`. `onIncomeSequencesSelected` should store incomes and push the expense transactions screen. `onUseSettings` should behave like selecting null expenses. `openSafeToSpend` should start `AccountDetailActivity` and finish the activity, and `onFinishClicked` should only finish it. `onSettingsClicked` should open settings. A final check is that the first screen in the onboarding flow is not on the back stack.